The array in GameMidlet that holds each server's port number is named as if it held ping values. It is filled from Server-Ports and used as the port in the socket address, so the name misleads anyone reading or testing it. It should be named for what it holds: ports.

GameMidlet fills the array from the Server-Ports app property. ServerUpdateAction refills it from the third field of each downloaded line, dropping the last character before parsing. GameScreen appends the value after the host and a colon to build the socket address. Nothing treats it as a ping, so the field should become serverPorts. Keeping the name and only adding a comment would leave the reflective lookups in the tests tied to a misleading string. The comments in ServerUpdateAction should say "port" too.

The tests read fields by name through Emulator.get, so a rename that misses a test fails only when it runs, not when it compiles. ServerListTest has to ask for "serverPorts", and the assertion should still compare the array with Emulator.ports after the refresh. Alongside this, I'm renaming other misnamed fields: resourceLoader becomes worldMap, okCommand (labelled "Không") becomes noCommand, and SettingsScreen.extraOption becomes useWifi. Their string lookups in the tests need the same update, and the rest of the project still needs a search for the old names.